The HTTP callback classes and API methods are typed against an unclearly named base class, `com.f.a.a.b.d`, with methods just called `a`. They should be typed against the OkHttp utility library's readable string callback type instead, so the networking code is understandable and maintainable.

Right now ObjectResultCallback extends `com.f.a.a.b.d` and overrides two methods, both named `a`. One takes a Call, an Exception and an id, and logs the error under the "RequestManager" tag. The other takes the response string and an id, and logs and parses it. The API classes (UserInfoApi, RegisterApi, UserFileApi and the rest) also take a parameter of type `d`. Nobody can tell what these are without digging. The behavior matches the OkHttp utility's StringCallback, so I'll extend `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onError` and `onResponse`. The bodies stay the same.

The `@Override` annotations will tell me at compile time whether the new names and signatures really match the base class. ListResultCallback needs the same change. Every API signature, HttpHelper and any other subclass or anonymous callback still using `d` or `a` also need a look, probably along with the Gradle dependency. A test should confirm that a successful request reaches `onResponse` and a failed one reaches `onError`.